The Function1 lambda classes in kotlin.jvm.internal each extend a base class imported from a different package, whether app.icons, X or common, all named LambdaBase. They should all share the standard kotlin.jvm.internal.Lambda superclass, so every lambda has one common base type and the same behaviour.

Right now AsS11S0100001_2, a Function1 that fills a BubbleConfig for the TakoSugAssem held in l0 using f1 as the width, extends app.icons.LambdaBase. Its sibling classes extend LambdaBase from app.icons, X or common. That spread means the lambda hierarchy depends on which helper package a file happened to import, not on one agreed base. These classes already sit in kotlin.jvm.internal, so the natural parent is kotlin.jvm.internal.Lambda. Only the import and the extends clause need to change. The $t dispatch, the captured l0 and f1, and the null return for an unknown $t stay as they are.

The same swap applies to every class that uses LambdaBase, including the many not listed here. I still need to check that the constructors call super with an arity Lambda accepts, probably 1 for Function1, and that nothing depended on LambdaBase-specific methods. A test should confirm that each class is an instance of Lambda and that invoke results do not change.